The QA floating-view service has several lifecycle and threading problems. When the service is destroyed, its timer keeps ticking, pending handler messages still fire, and the floating view stays attached to the window. The "monkey 结束" toast appears as soon as the monkey run starts, not when it finishes, and the monkey process and its reader are never cleaned up. Turning the save switch off sends a stop message even when saving was never on. The timer also hands the handler a bundle that it goes on rewriting. The service should tear down cleanly and report monkey completion accurately.

Today the Timer's MyTimerTask refills the single shared mBundle on each tick and passes that same object to mHandler through message.setData. The handler reads it on another thread while the next tick may already be rewriting it, so the text views can show half-updated values. Giving each message its own copy with new Bundle(mBundle) fixes this and keeps the reuse of mBundle for filling. It is cheaper to do than switching to fresh bundles or adding locking.

onDestroy only calls super. I want it to cancel the timer, clear everything queued on mHandler with removeCallbacksAndMessages(null), remove floatingView from windowManager if it exists, and reset isStarted so a later start works. The first three of these are null-guarded, because the service can be destroyed before any of them were created. I should confirm that floatingView is really attached whenever it is non-null. removeView on a view that isn't attached would throw.

In the handler, case 3 calls monkey() and then shows the toast right away. Case 3 also lacks a break, so it falls into default. monkey() only starts a background thread, so the toast is premature. I'll move the toast into that thread and post it back through mHandler once the command is done. Before posting, the thread waits on process.waitFor() and, in a finally block, closes bufferedReader and destroys the process. To make the finally block compile, process and bufferedReader need to start as null. The toast is posted even on failure, which I think is fine, since it only says the run ended. One edge case: if the service is destroyed first, removeCallbacksAndMessages has already run and the late post will still go through. I'd accept that for now.

In the switch listener, the else branch currently clears isSaveDate and sends message 2 every time. Making it else if (isSaveDate) means a stop is sent only when saving was actually on. Tests should cover four things: after destroy, no further ticks or view updates happen; the monkey toast appears only after the process exits; unchecking the switch when saving was never on sends no message 2; and each message carries an independent bundle.